Fragments across the app reach their host activity through getLifecycleActivity(). This is not the standard Fragment accessor, and it breaks or confuses builds against the support library. Keyboard hiding, toolbar updates and back-press registration should get their activity through the normal getActivity() call instead.

In FormFragment.hideKeyboard the code gets the InputMethodManager from getLifecycleActivity(). It then hides the soft input using the current focus's window token, but only when the manager is non-null and some view has focus. The same accessor shows up in RootFragment, FilterDialogFragment and EditProfileFragment. The standard Fragment API is getActivity(), so I'm replacing the call everywhere, not just here. Adding a wrapper method would keep the odd name alive for no gain. The other files that use it still need a look.

The null-focus guard stays as it is. This hideKeyboard has no check for a null activity, unlike the EditProfileFragment version. If it is called while detached, getActivity() returns null and the call throws, which may already be the case with the current accessor. I'm keeping the existing behaviour. A test should pin down that hideKeyboard does nothing when no view is focused, and hides the keyboard when one is.